Taking a photo with the camera sometimes does nothing. Some camera apps return a non-null result Intent on RESULT_OK that has no picked image address. The picker takes any result with data as a gallery pick, finds no image and returns, so the photo saved to the camera file is never handed to the callback. Separately, if the crop screen cannot be launched, the exception is only printed and the caller never hears about it. Both cases should reach the callback.

Right now handlePicture treats a USE_CAMERA result with RESULT_OK and non-null data as a gallery pick. It pulls imageUri either the Matisse way or from the Intent, and then returns unconditionally. A null Intent is the only way to reach the camera branch, which reads the photo from cameraPicture after EXTRA_OUTPUT wrote it. Some camera apps return an empty Intent even when they were given EXTRA_OUTPUT. For those, imageUri stays null, the method returns, and the captured photo is lost without any signal.

I'd rather not try to work out the source another way, for example by guessing from the Intent's contents or keeping a separate flag. The cleanest split is whether a picked address actually came back. So the gallery block returns only when imageUri is non-null, or when there is no camera file to fall back on. Otherwise execution falls through to the existing camera branch. The comments on REQUEST_CODE_CLIP_PHOTO and above the branches need rewording to match. An edge case: a real gallery pick that yields no address while a stale cameraPicture is set from an earlier capture would now read that old file. That is probably acceptable, but I should check when cameraPicture is reset.

The crop launcher's catch block only calls printStackTrace. It should also call callback.onFail with the exception message. The PicturePickerCallback doc currently says onFail is never invoked, so that has to change. Tests should cover three cases: an empty Intent after pickCapture delivers the camera photo, a genuine gallery URI still goes through the gallery path, and a failing crop launch reaches onFail.